When copying a status file fails partway, because the source cannot be read or the destination cannot be opened or written, the streams that are already open are never closed. Repeated failed saves leak file handles. Both background copy tasks should always release their streams, whether the copy succeeds or fails.

Both doInBackground copy routines declare `in` and `out` without a value, open them inside the try, and close them only as the last statements of that block. Any exception thrown while opening the destination, reading, writing or closing skips those calls. The catch then only sets `res` to false, so an open FileInputStream, and possibly a FileOutputStream, is abandoned until garbage collection. The fix is the same in both tasks.

I am keeping the existing try/catch and the `res` flag and adding a finally block that closes whichever streams exist. I could use try-with-resources, but it depends on the project's minimum API level, which I still need to check, and the finally block keeps the method's shape unchanged. Initialising both variables to null lets finally refer to them and tells me which ones were actually opened. On the success path each stream is closed a second time, which should be a no-op for file streams. Errors while closing are swallowed, so the returned result still reflects the copy itself. A test should check that a failing copy, for example one whose destination cannot be opened, returns false, and that a later normal copy still produces the file.